In NotificationService, the private helper that registers a notification channel has an unclear name with a stray numeric suffix, which suggests a second variant exists when it does not. Give it a plain, descriptive name so the channel setup reads clearly and is easier to maintain.

NotificationService has a private helper, createNotificationChannel2, marked @TargetApi(Build.VERSION_CODES.O). It builds a NotificationChannel from an id, a name and an importance, fetches the NotificationManager and registers the channel. Its only call site sits under an SDK_INT >= O check and creates the "push" channel with IMPORTANCE_HIGH. The trailing "2" is unclear, because there is no first version. I'm dropping the suffix so the helper is called createNotificationChannel. That name doesn't collide with anything, since the framework method of the same name lives on NotificationManager, not on Service.

Behaviour doesn't change. The method is private, so the only thing that has to change with it is the single call in the channel-creation block, which I'll check with a project-wide search for other references. The version guard, the "push" id that must match showNearbyNotification, and the importance level all stay as they are. A test would only need to confirm that on API 26 and above the "push" channel still exists with high importance.